The request handler in the streaming server does work whose results nothing uses. The playlist branch turns a segment parameter into a segment file name that is never read. The proxy branch computes a base path inside an empty block. It also declares a URI as null and assigns it a line later. I want this dead code gone so the handler is easier to read, with no change in what clients see.

In the playlist branch, the handler parses `lasf` with `Integer.parseInt`. If the value is non-zero it adds 3, then builds a `test<n>.ts` name into `s`. After that it only deletes `test.m3u8` when `Transcoder.currentUrl` doesn't match `ut`. Nothing reads `s` or `ls`, so I can drop all three lines. One side effect goes with them. `parseInt` throws on a value that isn't a plain integer, so today a malformed `lasf` probably aborts the request at that point. Afterwards it won't fail there. I should check whether `lasf` is still used further down the branch. If nothing else reads it, the variable itself may be removable.

In the proxy branch, `bRootPath` is assigned inside an `if` and never escapes that block, so the whole `lastIndexOf` block is dead. The `URI u = null` followed by a separate assignment can become one declaration. The constructor arguments and the check on `u.getHost()` and `.tst` stay as they are. `rootPath` stays too, because I haven't confirmed it is unused. A test should pin the behaviour that must not move. A host-less or `.tst` URL still gets the proxy prefix, and a playlist request for a different URL still deletes the stale `test.m3u8`.